The recently watched screen never fills up from real use. Opening a video's details does not record it anywhere, so RecentVideosFragment only shows entries when something else writes them. Opening a video should add it to the recent list, newest first and without duplicates, so users can find what they just watched.

RecentVideosFragment reads an encrypted, comma-separated id list stored under the "100" key. Nothing in VideoDetailsActivity writes to that key, and the current test hides the gap by writing "3,5" straight through ActivityHelper and SecureStringHelper. I'll update the key in VideoDetailsActivity right after videoId is set. The update reads the stored string, wraps it in commas, removes any earlier copy of this id, puts the current id first, trims trailing commas and writes the result back encrypted with apply(). This keeps each id once and orders the list by most recent open. A trailing comma always appears, because the wrapped value always ends in a comma. The stored value probably comes back null the first time, which would become the text "null". That needs a check against what activityHelper.get returns.

The test should drive the real flow instead of seeding the preference. It opens VideoDetailsActivity for "9" and then "5", waiting each time for progressBar to be GONE. Then it asserts that the fragment shows exactly those two, in the order "5 9", and still expects 3 rows. The ActivityHelper and SecureStringHelper imports are no longer needed.